The goal detail screen still talks to the goal's type and deadline fields in the old vocabulary: "from/to" bounds, an "always" check, a "period" accessor, and switching or reading the type by "type". The rest of the app, including goal rows and tasks, now uses the start/stop naming for deadline fields. This screen needs to follow the same naming so it builds and behaves as before. Tapping the type option should still move to the next type, and the deadline summary and picker should still show and save both bounds.

The fragment does three things with these fields. The type row click advances the goal type and rebinds the dependent views. bindDeadline shows the "always" string when the deadline is always valid, and otherwise formats the range. The deadline picker seeds DateSelectorDialog from the two bounds and writes both bounds back in applyDeadline. Every one of these calls uses the old accessor names: switchType, getType, isAlways, getPeriod, getFrom and getTo. Goal rows and Task already use getStart, getStop and toDeadline on the deadline field. So this screen has to move to the same names, or it falls out of step with them.

I'll map each call one to one. switchType becomes selectNext, getType becomes getIndex, getPeriod becomes toDeadline, and getFrom/getTo become getStart/getStop. For the summary, the check I call is isUndefined. I read it as "neither end set", which is the case the old "always" text covered, so I'll say that in the comment. I should still confirm in the field class that isUndefined has the same meaning as isAlways did. If it means something else, for example only one bound missing, the "always" text would show in the wrong cases. I won't add any fallback logic here. The change stays a rename, so behaviour is unchanged. The value passed to DateText.formatRange also has to be the same range type that getPeriod returned. I need to check that formatRange still accepts what toDeadline returns.

To test, I'd pin down three things. A goal with no deadline bounds shows pretty_date_always. A goal with both bounds shows a formatted range. After picking dates in the dialog, getStart and getStop hold the chosen days. Another check: tapping the type row moves to the next type, and the deadline layout shows or hides according to hasDeadline.